Several local names in the tag tokenizer don't say what they hold. The matchers are called m4 and m1, and the priority pattern is mentionpPattern, as if it matched mentions. Similar leftovers elsewhere include s/b callback parameters and a misleading teamsId. Readers have to decode these to follow the parsing logic. The names should describe their contents, and behaviour should stay exactly the same.

In the tag parser, TAG_PATTERN is anchored at the start of the input and matches a full-width or half-width hash, a run of letters, digits, dots, underscores or hyphens, and an optional closing hash. The loop strips the match, trims the input, makes a fresh matcher on the shorter string, and records the tag with its hashes removed. That matcher is called m4. In parsePriority, the pattern matches leading runs of "!" or "！", but it is named mentionpPattern and its matcher is m1. The numbering seems to be left over from some earlier arrangement, and "mention" is simply wrong here. I'll rename them to matcher and priorityPattern. Each method is self-contained, so the same local name can appear in both without conflict.

This is purely a rename. The regexes, the substring and trim steps, the re-creation of the matcher, and the count loop all stay as they are. I'm leaving the uppercase local TAG_PATTERN and the Chinese comments alone to keep the scope narrow. The existing tokenizer tests should pass unchanged. The cases worth checking are mixed-width hashes, a tag without a closing hash, and several leading exclamation marks.